The helper classes UserQuery uses to write and read its user field have generic names, ResponseDataMarshaller and ObjectReaderAdapter, that give no hint they serve only the user object. Rename them to say what they handle, so the query's marshalling and mapping code reads plainly.

UserQuery's marshaller wraps a non-null user in a ResponseDataMarshaller and passes null through unchanged. Its mapper builds an ObjectReaderAdapter around itself on each call and casts whatever the reader returns to UserQuery.User. Both classes are tied to the user object: the marshaller holds a UserQuery.User and the reader delegates to UserDataMapper. Their names read as general-purpose, though, and the reader's doc comment still mentions a user2Mapper field, which is probably stale. I rename them to UserMarshaller and UserObjectReader, move their files to match, and fix that comment to say userMapper.

This is a rename only. The null check, the ClassCastException risk, creating a new reader per call, and the field index FIELDS[0] all stay as they are. Any other references to the old names elsewhere in the project still need a search and update. A test should round-trip a UserData with a user and with a null user, confirming both behave exactly as before.